SparseEntryPool hands out and takes back plain Objects, so callers such as the library helper tests have to cast every item to SparseEntryArray, and recycleItem casts as well. The pool should be typed to SparseEntryArray so that callers get the right type without casts and the compiler catches misuse.

Right now SparseEntryPool extends the raw PositionedPool. createItem returns Object, newArray returns Object[], and recycleItem takes an Object and casts it to SparseEntryArray before nulling out its entries. newArray already builds a SparseEntryArray[], so the runtime type is right. Only the declared signatures lose it. I'm assuming PositionedPool takes a type parameter. That needs a check, and so does whether its other subclasses and callers still compile once this one becomes parameterized.

I'll extend PositionedPool<SparseEntryArray> and narrow the three overrides: createItem returns SparseEntryArray, newArray returns SparseEntryArray[], and recycleItem takes a SparseEntryArray directly, so the cast inside it goes away. The body of recycleItem keeps its null check on entries and its clearing logic. The LibraryHelpersTest call `(SparseEntryArray) palettes.createItem()` loses its cast. That test already confirms that a palette set at slot 9 comes back as the same instance. It should keep compiling without the cast and keep passing.